The immunizations tests leave three user paths unchecked. When a condition is picked from the separate condition chooser and the user comes back, the clear button should reset the recommendation list to empty. On the profile screen, clearing after picking Pregnancy should leave the condition list visible. A cached content file may hold a chapter type this app version does not know, and tapping that tile should open nothing and not crash. Each path deserves a regression test, so that breaking the clear action or the handling of unknown content types fails the build.

Today the profile flow in the tests only toggles rows inside `imm_condition_container` and reads `recommended(profile)`. It never reaches the path where a condition is chosen through `Immunisation_Choose_CC` and the calculation screen then comes back to the foreground. The `ImageButtonClear` button is never pressed. The cached-content test only empties the ALERT chapter's contents and checks the "no alert" dialog. It does not check what a tile does when its chapter `type` is something this version has no handler for.

For the chooser path, I open a fresh PROFILE tile as an `ActivityController` and click `add_cond`. I pick up the chooser with `next(...)` and click row 0 of its `condition_list`. That row is probably Diabetes, and the expected result of "Hepatitis B" at the default age suggests it, though I should check the chooser's ordering. Robolectric won't move the lifecycle for me, so I drive it by hand: pause and stop the calculation screen, call `onBackPressed()` on the chooser, then restart, start and resume. That makes the screen re-read the picked condition the way it would on a device. After asserting "Hepatitis B", I press clear and expect an empty string. I destroy the controller before the next tiles open so it doesn't leak into the rest of the test.

For the inline profile, the worry is that clearing after Pregnancy is chosen might hide `imm_condition_container` and leave the user with no way to pick conditions again. Pregnancy is the case most likely to change what is shown. So I click its row, press clear, and assert that the container's visibility is `View.VISIBLE`. I assert visibility directly rather than the recommendations, because the list being visible is the behavior in question.

For the unknown type, I write `"video"` into the LAWS chapter of the cached JSON, next to the existing ALERT edit, before `openGrid()` reads it. After the "New FAQs" check I tap the LAWS tile through its caption's parent. I then assert that `shadowOf(grid).getNextStartedActivity()` is null, which needs a new static import of `assertNull`. Opening the grid probably doesn't queue a started activity on the grid itself, but that still needs a look. If it does queue one, the null assertion would be testing the wrong thing.

Together these tests pin down three things. Clear gives an empty recommendation list even after a return from the chooser. Clear never hides the condition container. An unrecognized chapter type is a quiet no-op rather than a crash or a stray navigation. Only the test file changes.